The app's HTTP layer is an in-house wrapper whose callback and parameter types are used throughout the Keyword and IP screens. We want these screens moved onto the standard Android async HTTP library. The submit-and-relogin flow on the keyword detail screen must keep working: toasts on "ok", re-login and resubmit on "no". This removes a custom dependency we would otherwise have to maintain.

Today DetailRequestCallback extends the in-house HttpCallback and builds its re-login params with the in-house RequestParams. When the response says "no", it shows the progress dialog and calls AppHelper.httpClient.send against the login path, passing a DetailLoginRetryCallback that resubmits afterwards. KeywordDetailActivity starts the first request the same way. Because every caller goes through httpClient.send with the wrapper's types, I can't swap the client in one place. Each callback's base class, each RequestParams import and each send call has to move together.

So I switch the parent class to AsyncHttpResponseHandler and the params import to the loopj RequestParams. I change send to post, since the library's method is named post, and a login submission is a POST anyway. I leave the response parsing and toast logic alone. AppHelper.httpClient probably needs to become an AsyncHttpClient, and DetailLoginRetryCallback and the other retry callbacks need the same base-class change. I still need to check that the existing response overrides match the handler's method signatures. A test should check that a "no" response triggers a POST to LOGIN_PATH and then a resubmit, and that a thrown exception still shows STR_SEND_FAIL.